The executor factories declare that their lambdas return a `Store2`, but the value they build is an executor, not a store. This misleads readers and muddies the distinction between stores and executors. The factory return types should name the executor abstraction from the `store2` package consistently across every feature.

Right now `ExecutorsFactory.executorProvider()` returns `() -> Store2<Action2, EmailVerifyDialogStore.Companion, State, Nothing, Effect>`, and its lambda builds a `VerifyDialogExecutor`. The doc comment says each call builds a fresh executor, yet the declared type says "store". The same mismatch appears in the other executor factories, each importing `store2.Store2`. I want to swap that import for `store2.StoreExecutor` and use it in the return type. The five type parameters stay in the same order, and the lambda body stays as it is.

This is a rename of the type used at each use site, so it has to be made everywhere at once. Every factory file needs it, and so does whatever in `store2` declares the type, plus any store factories that consume these lambdas. Those consumers still need a look. Aliasing `Store2` would leave the confusing name alive. The thing to confirm is that the whole project compiles against the new name and that no stray `Store2` references remain.